In the mail move screen, user folders in the folder list are sometimes not shown, and the first user folder is not marked as the start of its section. The list should show every user folder, with the first one flagged, each time it is built.

When addUserFolders walks folderList, it keeps a folder only when its ownerName matches and folder.type == "user". That compares string references, not content. Any type value that is an equal string but a different object fails the test, so those user folders are silently dropped from section 6. The fix is to compare by value with equals. I call equals on folder.type, so a null type would throw where == just returned false. I need to check whether type can ever be null. If it can, "user".equals(folder.type) would be the safer form.

The other problem is isFirstUserFolder. It is a field, not a parameter, and addUserFolders sets it to false after the first match. Nothing visible sets it back to true, so when the list is rebuilt, no folder gets the first-item flag. I set it to true right before the top-level addUserFolders(inboxFolderId, 0) call. I don't reset it inside the recursion, because the existing comment says only the first user folder across all depths should be flagged. The test should give user folders whose type strings are equal but not the same instance, and check they all appear. It should also build the list twice and check that exactly one folder is flagged first each time.